The refill model behind the gas-station refill screens has a meaningless short name, so the view models, the analytics event for finishing a refill and the API mapping code are hard to read and review. A reader cannot tell from the type alone that a value is the refill, its status, its mode or its code. I want that type to have a clear, descriptive name everywhere it is used. Refill behaviour must not change: status handling, analytics events, error reporting and which panel is shown all stay as they are.

In this view model the refill is held in a LiveData typed as the nullable Bj1. The refill-finishing path asks `changeRefillUseCase` for CHECKING and sends the `Sf1` event only if the returned refill already reports FINISHED. On failure, Fj1 maps to ERROR and Gj1 maps to FAILED, and any other exception gives a null status. `loadRefillCode` takes a Bj1 and its nested code type. The load path runs an exhaustive `when` over the refill mode. CODE with a code object posts the code panel, and CODE without one only logs. PLASTIC_CARD and null both show the PIN panel. All of this works. The trouble is only that the type name says nothing, and it appears all through this file and its neighbours.

I am renaming the class to RefillEntity. I keep its nested types (`d` for status, `c` for mode, `a` for code, `b` for gas station) and its accessors (`w()`, `z()`, `u()`, `y()`, `r()`, `q()`) exactly as they are. Renaming those as well would spread the change into every caller and raise the risk for little gain. A typealias would be smaller, but it leaves two names for one thing, so I prefer a real rename that replaces the old name everywhere. In this file that covers the LiveData type, the `loadRefillCode` signature, the status comparisons, the exception-to-status mapping and the mode branches. The comment that names the mode enum needs the new name too.

The rename has to reach every user of the type. That includes the processing view model, the finish-refill analytics event, whose exhaustive `when` over the status maps each value to a lowercase string, and the `toRefill` mapping. The use cases `iZ` and `Mo0` return the type, so their signatures change as well. Some neighbouring types are renamed in the same pass, and I will check that nothing still refers to any of the old names. The other places that take the refill probably include the in-app event services, and those still need a look. Because the mode `when` is exhaustive and also covers null, it keeps compiling only if every branch points at the new nested enum.

Tests should show that behaviour is unchanged. The success event goes out only when the returned status is FINISHED. Fj1 reports ERROR and Gj1 reports FAILED, while other exceptions report no status. A CODE refill with no code leaves the panel as it was. A null mode or PLASTIC_CARD shows the PIN panel with the card pin. The analytics event still produces the same lowercase string for each status.